The generated-style fragment wrapper for the 400-model remote is hard to read and maintain. Its view-binding method declares more than thirty locals up front and then assigns each touch listener to a throwaway variable before attaching it. It spells out the fully qualified `android.view.View` even though `View` is imported. It also keeps a redundant generic cast in `findViewById`. The sibling remote fragment is being cleaned up the same way. This one should follow the same compact, idiomatic style so the two stay consistent, with no change to which views get which handlers.

Right now `onViewChanged` in `Remote400Fragment_` looks up a few views at the top. It then declares a long block of uninitialized locals, `view4` through `view6`, `view8` through `view15` and `ontouchlistener` through `ontouchlistener15`, all before any of them is used. Each null-checked branch builds an anonymous `android.view.View.OnTouchListener` into one of those locals and passes it to `setOnTouchListener` on the next line. Every listener calls a handler such as `headMassage1`, `massageLevel`, `zerog` or `footDown` with the touched view and the event, then returns true.

Nothing here is broken at runtime. The problem is noise. The listener locals are each written once and read once, so they add only distance between where a listener is made and where it is used. The early declarations of `view4` and the others hide where each view actually comes from. The fully qualified type name is redundant because `View` is already imported and used unqualified elsewhere in the file. The `(T)` cast in `internalFindViewById` is probably unnecessary too, since `findViewById` is generic in current AndroidX/platform APIs and infers `T` from the return type. `RemoteFragment_` is getting the same treatment, so doing this file too keeps the pair aligned.

My plan is to declare each `View viewN` at the point where it is looked up. I will pass each anonymous listener straight into `setOnTouchListener`, and use `View.OnTouchListener` and a `View` return type on `onCreateView`. I considered collapsing the anonymous classes into lambdas or method references. The sibling file keeps anonymous classes, though, and lambdas may depend on the module's Java level, so I'll stay with anonymous classes and stay consistent. I also considered a helper that loops over id/handler pairs. That would remove the repetition, but it strays from the generated-wrapper shape that the other fragment keeps.

I have to keep the current order of operations. The lookups of `view4`, `view5` and `view6` stay interleaved between the listener wiring for `view`, `view1`, `view2` and `view3`, and the existing comment explains why that order is harmless. Moving a declaration to its assignment doesn't move the lookup itself, so each id is still resolved at the same point. The null guards stay in place, so a layout missing an id still skips that binding. Each listener still returns true, so touch consumption is unchanged. I need to check that dropping the cast compiles against the `findViewById` signature in use. If the project targets an SDK where `findViewById` returns plain `View`, the cast has to stay. Nothing in this file relies on the listener locals afterward, since they are method-scoped.

Besides this file, `RemoteFragment_` gets the parallel edits. There, the `ImageView` casts on `light_10`, `light_20` and `light_30` go away and the now-unused `ImageView` import is removed. That relies on the same generic inference, so the two files should compile or fail together, which makes a build a good first check.

For testing, a fragment test that inflates the 400 layout and dispatches a touch to each bound id, such as `v_t_headmassage`-style ids, `v_t_level`, `v_t_zerog` and `v_t_footdown`, should show that the matching handler gets the touched view and event and that `onTouch` returns true. A second case with a layout missing one of the ids should confirm that binding still completes without a crash. Comparing handler dispatch before and after the refactor is enough to pin down that behaviour is unchanged.